A work's comments and a chapter's comments cannot be opened from the fanfic page. The comment repository hands out raw parsed comments, but the comment list's cards need the author, the likers and the linked fanfic in the form the list reads them. Comment pages should open from a work or a chapter and show each comment properly, keeping page order and the "has next" flag.

RemoteItemMapper runs FetchCommentsCall for searchItems and loadPartComments for fetchItems. It takes the resulting CommentPage and wraps its items as a Page of model.Comment, passing the list through unchanged, and failures are forwarded as they are. The list card works with app.state.Holder, which is built from stable user and fanfic models, so the raw Comment does not fit it. I want the repository to return Page<Holder>. That means the CommentRepository interface changes too. I would rather do the conversion here, once per page, than have each list component map items on its own. The mapping goes in a mapper extension, Comment.toComment(). It turns the user, the likers with their labels, and the optional fanfic into the stable types, and carries id, canDelete, isLiked, blocks, date and likes across.

Both repository methods must map the same way, with order and hasNext kept. A comment with no fanfic maps to a null shortcut. NotifyUpdate matched on Comment, so it no longer fits list items of Holder and should go. Any like handling probably needs to move onto Holder, and that still needs a look. The fanfic host has to route OpenComments events to a comments page: a work's url ending in "/comments" goes to SearchPagedSource, and for anything else the url's last segment is treated as a chapter id. SiteApiTest should check the first item's author.name. A UI test should check that both comments from the sample appear.